Every Robolectric screen test that talks to the local fake server repeats the same setup in its @Before method. Each one fakes an internet-capable network on the ConnectivityManager, starts the server, then points SdkConfig and AccountApi at the returned base URL. TaskCenterTest, GrowthCenterTest, DiscountCardTest, AutoBuyReminderTest, VipExpiryFloatTest and others all carry this copied block. A test that forgets one step quietly talks to the wrong place. Starting the server should be one call that leaves the app online and wired to it.

Right now TaskCenterTest's startApp gets the ConnectivityManager from RuntimeEnvironment. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. Next it deletes the old state.json, calls StartApp.startServer(stateDir) and keeps the base URL it returns. It passes that URL to SdkConfig.setServerBaseUrl and to AccountApi.setConfig(ServerAddress.parse(...)). Only then does it log in and launch the main activity. The same lines sit, almost word for word, in at least four other test classes. Besides the seeded state.json, they also differ in whether they launch the main activity afterwards.

The fix is to have StartApp.startServer own the whole job: the fake network and both client configurations. Each test then makes one call. I could add a separate helper that the tests call after startServer. I prefer folding it into startServer itself, because the server is useless unless the client points at it, so there is no case for doing one without the other. Nothing else in these tests uses the returned URL, so the callers can drop the local variable. I also need to remove the imports that become unused: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities, SdkConfig, ServerAddress and AccountApi. AutoBuyReminderTest still uses RuntimeEnvironment elsewhere, so that import stays there. The network shadow still needs the Robolectric application to exist when startServer runs. That holds in @Before, but it is worth checking any other caller of startServer.

No new test is needed. The existing suites are the check. Each should still log in, see its seeded server state (growth points, discount cards, contract status) and reach the screens it reached before. A failure there would mean StartApp is not configuring the client the way the inline code did.